The gift tests don't cover an order after the shop has shipped it. Nothing checks that such an order leaves the 待发货 tab and shows under 已发货. Nothing checks that its detail screen shows the courier name and tracking number, or that the copy control puts the tracking number on the clipboard. The sold-out gift screen is also only checked for its labels. Nobody confirms that tapping 补货中 does nothing: no screen opens and no dialog appears. Both flows are visible to users and can regress silently, so both need coverage.

GiftTest already places gift orders through helpers such as order() and member(), and it reads state back through Main.db(). The sold-out check opens GiftDetailsAct and only asserts that "剩余可兑换0份" and "补货中" are shown, then finishes the screen. A button that looks disabled but still opens a pay screen or pops a dialog would pass that test. So I'll tap "补货中", idle briefly, and assert that Ui.started() and Host.dialog() are both null. Those helpers are already used elsewhere in this file to assert "nothing happened".

For the shipped case, the test has no server side that moves an order forward. The simplest route is to place an order the usual way, then change the stored order row directly. I look up the user's id by phone and take the first order whose userId matches. On it I set status to 3, deliveryCompany to "SF" and deliveryNo. The test depends on 3 being the shipped status and on the detail screen mapping "SF" to 顺丰速运. Both are probably true, but I still need to check the order list's tab filter and the courier-name mapping. Building the order by hand instead would skip the real placement path and risk fields that don't match.

The test opens 我的订单 from the Mine tab and sees the item under the default tab. It switches to 待发货 and expects "暂无订单数据", then switches to 已发货 and expects the item again. That pins down the filtering in both directions. Opening the item must show "已发货" and "顺丰速运：SF0000000025". Clicking R.id.logistics_copy must leave exactly the tracking number on the clipboard, not the courier prefix. I'll need to add the JsonObject import. No other file needs to change.